The cover editing screen no longer builds against the shared editor library. Several classes it uses (subtitle data, word info, style, cover and dialog utilities) now live in a different package. Many methods it calls or implements have new names, including the editor handler callbacks, the temp video params, the subtitle fragment, the cover fragment and the base activity helpers. Some handler methods are no longer part of the interface at all. The screen should build again and work exactly as before: preview, adding captions, back handling, and export with an image or snapshot cover.

Right now `CoverNewActivity` imports `SubData`, `WordInfoExt`, `CommonStyleUtils`, `CoverUtils` and `SysAlertDialog` from the old `com.dalrivio.publik` packages. It also calls and overrides names that the library no longer provides. Among the calls are `TempVideoParams.setSubtitles`/`getSubtitles`, `coverInfo.getPath`, `SubtitleFragment.newInstance`, `PopViewUtil.dismissPopView` and `TTFUtils.recycle`. Among the overrides are `getScene`, `registerEditorPositionListener`, `getWordsLayout`, `onExport`, `openSubtitle` and `getCurrentProgress`. The cause is API drift in the shared code, not a behaviour bug. So my goal is a mechanical port that keeps every code path doing what it does now.

Most of the work is a one-to-one rename. The five utility and model classes move to `com.pelvovik`. The listener callback becomes `onEditorGetPosition`. Fragment calls become `hideSpecialMenu`, `onBackAction`, `isImportChecked` and `createTempCoverPath`. Base activity helpers become `showToast`, `setupTitleBar`, `getViewById` and `createQuitDialog`. `WordInfoExt.setTimelineRange` becomes `setTimeline`, and `CoverUtils.getCoverBitmap` becomes `createCover`. I am keeping the arguments unchanged, so the 0.3 s export caption range and the full-scene preview range stay as they are.

A few spots are not simple renames, so I want to check them against the library.

The temp params no longer take `setDuration` and `setEditDuration`. They take `setEditingVideoDuration` and `setMaxDuration`, and both still receive the scene duration in ms. I need to confirm that the new names mean what the old ones did.

The old `setPreviewFrame(previewLayout)` turns into `attachWatermark` on the preview's parent, cast to `RelativeLayout`. That cast only holds if `rlPreview` sits directly inside a RelativeLayout in the layout XML, so I need to check that.

In the player-ready callback, `onPlayerReady` becomes `resetWatermark`.

The export flag passed to `exportVideoDefault` becomes `exportWithWatermark`. That is probably a field on the base activity, and its default needs a look.

The handler interface has also shrunk. `isPreviewLocked`, `onPauseChanged`, `onMaterialSelected`, `onPreviewProgress`, `exitSubtitle`, `dismissLoading`, `changeFilter`, `getAllScenes` and `getSnapshotEditor` are no longer declared there. I'll drop `@Override` on them but keep the methods, because other code in the activity or the fragments may still call them. `getSnapshotEditor` in particular holds the snapshot video release logic.

The interface now also requires `getSceneList5` returning a raw `List`, and I'll back it with the same `sceneList`. `getExportConfig` becomes `getExportConfig6`, still delegating to the SDK service. These odd numeric suffixes are unclear, but they are what the interface declares, so I'll match them as they are. The alternative would be an adapter layer that keeps the old names. That would only duplicate the interface and would still need `@Override` cleanup, so editing the activity directly is simpler.

Edge cases stay where they are. A null scene extra still shows the no-media toast and finishes. An image cover with a null path or a media creation failure still leaves an empty scene or a null cover. `onDestroy` still clears the TTF cache and temp params, then releases the snapshot on a pool thread. I'll check that `clearCache` and `clearAll` are full equivalents of the old `recycle` calls, since the later null checks rely on that teardown.

A test should open the screen with a scene and confirm the preview starts and the watermark is attached without a cast error. It should check that a missing scene finishes with the toast. It should toggle add-text, then use back both with the special menu visible and without it. Finally, it should export once with an imported image cover and once with a snapshot cover. Both exports should succeed, and the captions in the output should still cover only the first 0.3 s.